The withdraw activity test cannot observe the 提现成功 ("withdrawal successful") confirmation. That confirmation is a toast, and toasts are only set up when the app starts, which the Robolectric test never does. The test should run with toasts ready so the success message can be shown and checked.

In WithdrawActivityTest the setup takes the Robolectric application, points it at TestBackend and signs in as "ut-withdraw" with wallet "1001". It then gives that wallet's alipay_info a nickname and user id and builds a host Activity. The success message 提现成功 goes through ToastUtil. In the real app, startup is what initialises ToastUtil. The test skips that startup, so the toast utility is probably not ready and the confirmation either never shows or fails quietly.

I want to call ToastUtil.init(app) in the test right after sign-in, the same step app startup does, with a short comment saying why. The other option is to make ToastUtil initialise itself lazily. That would change production behaviour only to suit a test, and other callers may rely on init happening at startup. The test should check that the toast is really shown once the withdrawal succeeds. Whether ToastUtil.init is safe to call more than once across tests still needs a look.